The store and table classes have a method called `exists` that does not check anything. It inserts a record and falls back to an update, and it returns whether a row was written. Callers such as the tab bar XML handler read like existence checks, which misleads anyone reading the sync and parsing code. The method's name should say that it writes the record.

In the tab bar handler, `TabBarStore.exists(tempTabBar)` and `TabStore.exists(tempTab)` already come right after comments saying "insert new item or replace if exists". Most of the implementations elsewhere follow the same pattern: `insert(record) >= 0 || update(record) > 0`. The update runs only when the insert result is negative. Some of the doc comments even have to say that, despite its name, the method writes data. The fault is the name, not the behaviour, so I rename it to saveOrUpdate everywhere. I keep the insert-then-update logic and the return value the same. I also drop the comment wording that was only there to explain the misleading name.

This is a rename, so every caller has to move together. That means the three `TabStore` call sites here (the null-bitmap path, the save-failure path and the normal path), the `TabBarStore` call, the parsers, the refresh tasks and the tests. Any call I miss will fail to compile, which makes gaps easy to find. Existing tests such as DataSyncTest should keep passing unchanged apart from the call name.